The generic CMS feed fragment no longer fits the list base classes and libraries it sits on. Those have moved to AndroidX and renamed their hooks, adapter binders and result type. The child pages built on it (the stream and featured tabs) also expect things it does not offer: a pull-to-refresh reload, switches for scheduled refresh and preloading, overridable item registration, per-state callbacks, and page-view reporting when the page becomes visible rather than on every resume. Asking for the next page also issues a request with no link once paging has ended. The fragment should build, page correctly and support those subclasses.

Today the fragment is written against the old stack. It uses android.arch and support-library imports, `BindableData` with `ItemViewDelegate` and `addItemType`, and `ApiResult` from the view model. Its base-class overrides use names like `onArgumentsLoaded`, `getContentLayoutRes`, `getListViewId`, `loadMore`, `getSpacing` and `onListScrolled`. The first-page callback now extends `FeedObserver` and overrides `onRequestError`, `hasMoreData` and `onDataLoaded`. `ChildStreamFragment` overrides `parseArguments`. So the base class has clearly renamed these hooks, and this fragment has to follow: `parseArguments`, `getLayoutId`, `getRecyclerViewId`, `onLoadMore`, `getItemSpacing`, `onScrolledHook`, with `MultiItemData`, `ItemBinder`/`registerBinder` and `Resource<BlockBean>`. The visibility walk calls `layoutManager.y2()`, `C2()` and `S(i)`, whose names are unclear. I'll have the fragment build its own vertical `LinearLayoutManager` and use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` on it. The range stays inclusive of the last index.

The subclasses drive most of the rest. `FeaturedFragment` overrides `registerItemProviders` and calls super, so item registration has to move out of `setAdapter` into its own overridable method. `setAdapter` then only applies the preload switch (`setPreLoadNumber(0)` when preloading is off) and delegates. `FeaturedFragment` also increments `loadCount` and calls `showState`, so the counter lives here and `onFeedReady` bumps it. `showState` gets an override that forwards the state's ordinal to `onStateChanged`. `ChildStreamFragment` checks `isMonitorEnabled()` and posts `refreshData()`, so I need a default-false monitor switch and a real `refreshData` that removes the current items and calls `init()`. `onRefresh` delegates to it. Both subclasses call `putAssetArgs`; that helper still needs a look elsewhere in this file.

Page-view reporting currently hangs off `onFeedLoaded`, which runs on every `onResume`. That reports on returns from other activities, not when the tab is actually shown. I'd rather track `onSupportVisible`/`onSupportInvisible` in a `visible` flag and call `onVisible`, which calls an empty `reportPageView` for subclasses to fill in. Keeping the work in `onResume` would miss tab switches inside the host, where resume does not fire. Sign-in and sign-out get named hooks, `onUserInfoLoaded` and `onLogout`, instead of empty overrides. The blacklist action moves to `BlackListHelper.confirmAdd`. The first-page callback now stores the block through `setBlockBean` and calls `onDataLoaded` after `addBlocks`.

There is one paging bug. The class comment says `feedUrl` becomes null when meta has no next link, yet `loadMore` still hands that null to `viewModel.loadFeed`. `onLoadMore` should call `adapter.loadMoreEnd()` and return when `feedUrl` is null. The click lambdas in the card holder pass the outer `view` rather than the lambda's own `v`; I'll pass `v` in both binders. The card holder constructor now takes two extra booleans, which I'll pass as false; what they control needs checking in `CardViewHolder`.

On edge cases: `removeTrailingItems` calls `adapter.removeRange(0, adapter.getDataSize() - 1)`. On an empty list that becomes `(0, -1)`, and I still need to confirm how `removeRange` treats that range. The `loading` flag logic stays as the callback has it. A first result still goes through `onLoadStart` when loading is set and through `onFeedReady` otherwise.

Tests should pin down five things. A null `feedUrl` ends load-more without a request. Turning preloading off sets the preload number to zero. `onVisible`, and so `reportPageView`, fires on support-visible and not on resume. A first-page result sets the block bean, shows the title only when `shouldShowTitle` is true, fires the background hook only for a non-empty url, and calls `onDataLoaded`. A refresh clears the list and reloads the first page.